The main screen's first-run tips and the double-press-back-to-exit behaviour have no test coverage. Those tips should appear on first launch, move from the first tip to the second when tapped, and stay hidden on later launches once read. Pressing back once should show the toast "再按一次退出换你个头" without closing the app, and a second press should exit. This needs a regression test so startup and exit behaviour don't silently break.

StartTest currently checks only tab switching in MainActivity: that selecting a tab puts the right fragment, such as SettingsFragment, under the matching tag. Nothing checks the change_tip1 and change_tip2 overlays or the back-key handling. I want one test that walks the whole flow. On a fresh launch change_tip1 is VISIBLE. Clicking it shows change_tip2, and clicking that leaves change_tip2 GONE. A second launch of MainActivity, with the same test's stored state, shows change_tip1 as GONE. That last check proves the "read" flag persists, probably in preferences, and isn't just in-memory view state. Launching again is the cheapest way to check that through the shared launch helper in AppTestBase.

For exit, I call onKeyDown(KEYCODE_BACK, null) directly instead of dispatching a real event. This assumes the activity's handler doesn't touch the event object, which is worth confirming. After the first press, ShadowToast.getTextOfLatestToast must equal the exact prompt string and isFinishing must be false. After the second press, isFinishing must be true. The window between presses is time-based, so the two calls must run back to back without advancing the scheduler, or the second press might count as a first press again. Only imports change besides the new test method: assertFalse, KeyEvent, View, and ShadowToast.